Fetching online high scores and submitting a score currently block the UI thread while the network call runs, so the game freezes. These requests should run in the background. The phone test harness must still see each request finish before it checks what appears on the screen.

Right now GameScreen calls GameUtils.fetchGlobalHighScores() straight from key handling, and SubmitScoreForm calls submitOnline() from its command handler. Both block the thread that delivers events until the network answers. I'm moving each call into an anonymous Thread subclass. The harness then has a problem: after a key press or a command, Phone calls sync() and checks the screen, but the request may still be running. That makes the tests racy.

Rather than add hooks to the game, I'll have the harness find these threads. An anonymous Thread subclass has an enclosing class, so I can scan Thread.getAllStackTraces() and pick out threads whose getEnclosingClass() is SubmitScoreForm or GameScreen. I'll join each one with a 10000 ms limit and fail if it is still alive. Both the key path and the command path need this wait, followed by another sync() so the updated messages and scores get painted. A test should cover a score fetch and a score submit and confirm the final screen text.